In OtpViewModel, the method called verifyOtp actually sends a reset-password request using the OTP code and session. The name misleads anyone reading the OTP screen's flow. Its name should say what it does, and the fully qualified repository field should be tidied up.

OtpViewModel exposes verifyOtp(phone, fcmToken, otpCode, otpSession). Its own doc comment admits that, despite the name, it calls the repository's reset-password request. The repository field is also declared with the fully qualified id.co.dorvefen.repository.AuthRepository type, which is noise. The fix is to rename the method to resetPasswordWithOtp and leave its signature and body as they are. The comment then only needs to describe the call, not apologise for the name. I'll import AuthRepository and use the short name for the field. Keeping the old name as a deprecated alias isn't worth it, because the only caller I know of is the OTP activity.

In OtpActivity, the reset branch's call has to switch to the new name. While I'm there, I'll give the dialog locals clearer names: btnDuwetDlg becomes btnFinish and lp becomes layoutParams. Behaviour doesn't change. I should search for any other callers of verifyOtp before building, and a quick compile check should be enough.